The scan-confirm request in the identity-selection presenter keeps running after the screen is closed. If the user leaves before the request finishes, the callback still touches the view. The request should be tied to the presenter's lifecycle and cancelled on teardown.

In the confirm flow, the presenter calls mModel.confirmScan(...) with the action id, type, continue id, user type, current org id, platform code and the logged-in user id. It then subscribes a ZTBAuthSubscriber with plain subscribe(). Nothing keeps the resulting subscription, so when the page is destroyed the request keeps running. _onAuthExpired and the success path then call mRootView.hideLoading(), showContentPage() or onScanConfirmed() on a view that may be gone. That probably leaks the view and can crash.

The presenter probably already has an addSubscribe helper for collecting disposables that are cleared on detach, so I'll pass the chain to it. For that, the chain must return the subscriber itself, so I'm switching subscribe() to subscribeWith() and keeping the same anonymous ZTBAuthSubscriber. I still need to check that ZTBAuthSubscriber is disposable and that addSubscribe accepts it. The callbacks stay the same. A test should detach the presenter while confirmScan is pending and check that no view method runs afterwards.